The binding class for the system emoji list layout exposes only its root LinearLayout. The layout holds a RecyclerView with the id rv_sys_emoji, and callers have no typed way to reach it. They have to fall back to manual view lookups. The binding should expose that list as a non-null RecyclerView. It should also fail with a clear message when the view is absent, the same way the other bindings in the project behave.

Right now the private constructor takes only the root, and bind just checks rootView for null and casts it to LinearLayout. Nothing is known about the children, so anyone needing the emoji list has to look it up by hand. I'll add a public final RecyclerView field, annotated @NonNull, with the name recyclerView. I'll pass it through the constructor and import RecyclerView and ViewBindings.

In bind I'll keep the existing rootView null check. After it I'll use the labelled-block pattern already used by the other multi-view bindings here. That means setting id to R.id.rv_sys_emoji and resolving it with ViewBindings.findChildViewById. If the result is null, I break out and throw a NullPointerException built from the resource name. A single view could use a plain if, as the horn binding does, but the labelled block matches the generator's usual shape and extends cleanly if more ids get added.

Edge cases are a root that is not a LinearLayout, which the cast handles as before, and a layout whose list id was renamed, which now fails at bind time. The emoji_sys_list_layout XML and any callers doing manual lookups probably still need a look.

A test should check two things. Binding a correctly inflated layout should return a non-null recyclerView. Binding a root without rv_sys_emoji should throw with the "Missing required view with ID: " message.